The composable lambdas and state handlers in this package return their unit value under several unclear names: h27.a, Unit.a and UnitValue.INSTANCE. They should all return the standard kotlin.Unit.INSTANCE. That makes the code read consistently, and it lets callers compare results against the ordinary Kotlin unit.

In ActionClickHandler3 the shared three-argument lambda sets result to h27.a before its switch on classId. Every branch hands back that same value, and the class comment names it. The same role is filled elsewhere by Unit.a or UnitValue.INSTANCE, depending on the file. It is unclear whether those are the same singleton or separate holders. Mixing them makes any equality check against kotlin.Unit unreliable. I am replacing them with kotlin.Unit. I could instead standardise on one of the local names, but that keeps the unclear type alive. Importing kotlin.Unit and returning Unit.INSTANCE matches what the Function2 and ComposableFunction interfaces expect. Where a file already has its own Unit class, the explicit import takes precedence over the same-package type, so those references resolve to kotlin.Unit.

The edit is small. I change the local variable's type and initialiser, and I update the doc comment so it no longer names h27.a. The other files get the same import and return swap. That includes ObjectPool's waiter.resume call and the typed locals in ResetStateAction, StateUpdater, PostStateSetter, TaskStageContent and TaskDetailLambda. I still need to check any remaining users of h27, Unit.a and UnitValue before those classes are dropped. A test should check that each classId branch of ActionClickHandler3 returns exactly kotlin.Unit.INSTANCE.